In the gold record detail screen, the handler for creating an account book from the migrate popup names its second argument `currencyCode`. The value is probably the remark entered for the new book. The name should say what the value is, so readers don't mistake it for a currency. Behaviour should not change.

When the user asks to create an account book from the migrate popup, the override of onCreateAccountBookClick in the activity takes `name` and a second string called `currencyCode`. It passes both straight to mPresenter.createAccountBook. The value itself looks fine; only the name seems wrong. I want to rename the parameter to `remark`. That fits the other renames of misleading names, such as `orderResponseData` becoming `responseData` and `day1` holding a year becoming `thisYear`. I still need to confirm that the popup's OnGoldRecordMigrateListener and the presenter's createAccountBook treat that argument as a remark. If they do, I'll rename it there too, so the interface, the override and the presenter all use the same name.

This is only a rename inside an anonymous class. The argument order and the call stay the same, so no caller breaks. Because nothing changes at runtime, there is no new behaviour to test. At most, a test could check that the second value from the popup reaches createAccountBook as the remark, unchanged.